The pad fragments reach the same base-class action bar, title and navigation helpers under several different names, such as getPadActionBar, getActionBarView, getPageActionBar, setPageTitle and getContentLayout. We want every fragment, this follow-list page included, to use one consistent set of names. That makes the fragments easier to read and keeps them in step with the base classes.

In the follow-list fragment, the setup that builds the model, registers this fragment, calls load() and then styles the bar goes through getPadActionBar(). It sets left padding on the title layout through DensityUtil.dp2px(12.0F) and sets the R1 menu icon text to icon_creatgroup_20. Other fragments reach what is probably the same bar through getActionBarView() and getPageActionBar(). Their titles, layouts, listeners, routes and back navigation also use differing names. The base-class accessors are being brought together under getActionBar(), setTitle, getLayoutId, addListener, startRoute and goBack, so the old call here has to move.

This fragment only needs its two getPadActionBar() calls renamed to getActionBar(), with the padding value and icon string left as they are. One thing still needs a look. getTitleLayout() and getR1MenuIcon() are only known to exist on the pad bar type, so I have to confirm that getActionBar() returns a type that exposes them and that this compiles. If it does not, a cast is needed. Nothing changes at runtime, so the real check is a build of every subclass plus a glance that the title padding and group-creation icon still show.